The dialog-style screens (the opinion poll, the ratings screen, the badges screen and probably others) each build the same frame by hand: a dimmed full-screen background, a padded white rounded card 85% of the screen wide and centred, and a close button at the top right that the host's UI preferences style as the skip button. Because this code is copied into every screen, a fix or a visual tweak has to be made in several places, and the copies can drift apart. The frame and close button should be defined once. The screens should look and behave exactly as they do now.

Today the opinion poll's createLayout builds a RelativeLayout filling the parent with a 0x99000000 background. It makes the card vertical with 16dp padding and a white, light-gray-bordered rounded background, and centres it at 85% of the screen width. showQuestion then adds an ImageButton with the system close icon and a transparent background, wired to surveyListener.onShow(). When uiPreferences exists, the button is styled as BKACTIVITY_SKIP_BUTTON for ACTIVITY_OPINION_POLL, and it is laid out at Gravity.END. RatingsViewBuilder and BadgesView carry the same block almost line for line. The only difference is that they also centre the card's children horizontally.

I'm moving both pieces into UiUtils as static helpers. createDimmedCardLayout takes the card from the caller, because each screen keeps a reference to it (the poll stores it in a field and adds views later). It returns the root. addCloseButton takes the card, the click listener and the activity type used for styling. I considered a base class for these views, but they don't share a hierarchy, and a plain utility fits how UiUtils is already used. Callers that need extra card setup, such as setGravity in ratings and badges, still do it themselves. That works because the helper sets orientation, padding and background but not gravity.

There are edge cases. The helper allows a null activity type and then skips styling, so a screen with no skip-button preference can still use it. Order matters too. The close button has to be added before the question text so it stays at the top. In ratings, showRatingPage clears the card first and then re-adds the button, and that order must be kept. In this file the ImageButton import is no longer needed. I still need to check whether Gravity, Color and ViewGroup are used elsewhere here before removing their imports. The ratings screen's emoji and bar code is moving into UiUtils as well, along with its imports.

A test should check that the poll's root has the dimmed background and exactly one centred card child. The card should be vertical, padded and 85% wide. Its first child should be an ImageButton at END gravity that calls onShow on click and gets skip-button styling for ACTIVITY_OPINION_POLL when preferences are present.